Chat breaks in a few related ways today. If the SendBird connection is still being set up when a chat call arrives, the app starts a second connect instead of waiting for the first. Events from the channel handler (channels created, updated or deleted, new or deleted messages) reach the UI but never reach the local chat cache, so offline views go stale. Channels can't be created or renamed without an image. Message and handler results are typed as nullable for no reason. Chat should connect reliably, keep the cache current and accept image-less channels.

Right now `connectUserWithRetry` reads the connection state once. It connects whenever the state is anything other than `OPEN`. `CONNECTING` is therefore treated the same as `CLOSED`, and a second `connectUser` is fired on top of one that is already running. The method's name promises retrying, but its own doc admits there is no loop. I want an in-progress connection to be waited on once before a fresh connect is tried. The existing outcomes stay as they are. `OPEN` returns the state itself as the success value. A failed user lookup short-circuits through `flatMap`. A missing family still yields `FAMILY_NULL`.

That decision logic is getting too big to live as local functions inside one method. I'll lift `getCurrentConnectionState` and `connectToSendBird` onto the repository as internal members. The per-state decision and the actual connect go into small step objects that take the repository. Those steps need to reach the data sources, the FCM token source and the clock, so those constructor properties become internal instead of private. I prefer this to growing the `if` inside `connectUserWithRetry`, because each step can be tested on its own with a fake repository.

The channel handler currently just re-emits every event through a no-op `map`, and the types carry nulls at two levels. I'll wrap the handler flow so each event first updates the cache and is then passed on unchanged. That handling already lives in `transformChannelHandlerEvent`. It writes the channel row before the new message, and it deletes by channel URL or message id. I'll tighten the return types of the channel handler, the connection handler and the message queries to non-null. That means the data source side has to emit non-null events too, and callers that null-checked will need a look. The transaction calls also have to agree on one argument name, `queryModel`. Message writes should use `InsertOrUpdate` to match what the event handler uses. I'll also make the image URL nullable in `createChannel` and in the channel-update method, and the server models and callers probably need the same change.

`withQueryForLastMessageIfNull` has a quieter bug. Each `async` sits inside `withContext(coroutineContext)`. `withContext` doesn't return until its children finish, so the "concurrent" last-message fetches actually run one after another. Wrapping the mapping in `coroutineScope`, starting one async child per channel and calling `awaitAll` gives real concurrency. It keeps the input order, and if one child throws, the rest are cancelled and nothing is saved. I'll move the per-channel work into a helper so the lambda stays short.

Edge cases come next. If the state is still `CONNECTING` after the single wait, we should still attempt the connect and not spin. If a cache write fails during event handling, the event shouldn't be silently dropped without thought. A channel that already has a last message must skip the network fetch entirely. A fetch that fails or comes back empty leaves `lastChatMessage` null, as it does today.

Tests should pin down several things. `OPEN` never calls `connectUser` and returns the state. `CLOSED` connects once with the user id, token and family id. `CONNECTING` waits and doesn't cause a duplicate connect. A failed user lookup never reaches `connectUser`. `NewMessageReceived` writes the channel and then the message to the cache while still emitting the event, and `ChannelDeleted` removes the row. Last-message resolution keeps the channel order, and it fetches only for channels whose `lastChatMessage` is null.